The staff app cannot yet show the team's trade figures per day or month, or the staff member's own newly activated merchants per day or month. Both screens need data from the backend so staff can follow team volume and their own activations alongside the existing merchant statistics.

PosApiService already declares Retrofit endpoints under rest/emp/trade/, such as directmertradedateil, which returns a ResponseInfo wrapping a PagingBean. The comments I'm writing place the new calls next to directmertrade, teammervip and teammeractive. Nothing on the client reaches team trade totals or the staff member's own activations yet, so the new screens have nowhere to get their data. I'll add two POST methods that follow the existing convention: a RequestBody parameter and an Observable of ResponseInfo<PagingBean<...>>. getTeamProductTradeList points at rest/emp/trade/teammertrade and returns ProductTradeBean. getProductActList points at rest/emp/trade/directmeractive and returns ProductActBean. Keeping the same paged wrapper lets the existing response handling and paging adapters work unchanged.

Each bean has to match whatever the server actually returns, so I still need to check both models against the backend responses. The presenters or view models that build the day/month request bodies and call these methods also need to change. A test should confirm that each method posts to its exact path and parses a paged response into the expected bean. It should also cover an empty page.